The event map screen's pin button now needs to be an image button in the layout, like the pin buttons on the other map screens. The activity still treats it as a plain Button. The event map should open and the pin control should respond to taps, matching the simple and multi map screens.

In EventMapActivity, pinBtn is declared as a Button, and onCreate casts findViewById(R.id.pinBtn) to Button before attaching the activity as its click listener. The pin control is probably becoming an ImageButton in the layout. ImageButton is not a Button subclass, so that cast would throw a ClassCastException as soon as the screen starts. SimpleMapActivity and MultiMapActivity already declare pinBtn as ImageButton. I'm changing both the field type and the cast to ImageButton so all three screens agree.

I could widen the field to View, since only setOnClickListener is called on it here. I'd rather keep the concrete type, because it matches the sibling activities and a future mismatch would fail loudly at the cast. The onClick handling keys off the view and shouldn't need changes, but I still need to check that nothing else calls Button-only methods such as setText on pinBtn. The backBtn field here is already the BackButton type, which the other map screens are moving to. A basic launch test of the event map that taps the pin control would pin this down.